The Robolectric list tests repeat the same helpers. ChartListTest and SearchTest each keep their own copy of the "wait until the list has N rows" check. Driving a list to its end and telling it that scrolling stopped is a private helper in one test and written inline in the other. The duplication makes the tests harder to keep in step. These list-testing helpers should live in one place that every test can reuse.

ChartListTest has private static helpers. rows(list, count) returns a Callable that compares list.getCount() with the expected count, for use with waitFor. scrollToEnd(list) calls setSelection on the last row and idles the main looper through shadowOf. It then reads the list's mOnScrollListener with ReflectionHelpers and fires onScrollStateChanged with SCROLL_STATE_IDLE, which makes the list load its next page. SearchTest has an identical private rows and writes the same four scroll steps inline. The shared base class AppTest already holds waitFor and other list helpers, so rows and scrollToEnd belong there as protected static methods.

Once they move, ChartListTest no longer needs the Looper, AbsListView, ReflectionHelpers, Callable and shadowOf imports, and its private copies go away. AppTest gains the AbsListView and ReflectionHelpers imports. It already imports Looper and Callable, and it probably already has shadowOf in scope. SearchTest calls scrollToEnd(list) in place of its inline block and drops the imports that are now unused. It keeps Looper and shadowOf, which it still imports. Behaviour has to stay exactly the same, so the existing assertions on row counts and names remain the check: for example the chart list reaching 6 rows and search reaching 30 after scrolling.